Push types are handled as bare integers (0, 1, 2, 3, 5) in the notification dispatcher and in several screens that react to incoming pushes. The meaning of each number is only hinted at in scattered comments. Each type should have a readable, shared name so the handlers are clear and stay consistent.

Right now PushMessage.sendMessage switches on push.getType() with literal cases 0, 1, 2, 3 and 5. MainActivity, OrderList, MyOrderPage, QuestionList, MessageList and OrderMessageList each compare getType() against their own literals. Some of those carry a "//message type" comment that doesn't even say which message kind. 0 means question messages, 1 order messages, 2 the main page, 3 news updates and 5 a link. It is easy to mix up 0 and 1 in a controller. Nothing in the code ties these numbers to one definition.

I'll name the types on Push itself: MESSAGE_QUESTION, MESSAGE_ORDER, MAIN_PAGE, UPDATE_NEWS and LINK. Every comparison references these, so the numbers live in one place next to the parsing. I want them to be plain int constants so they stay usable as switch case labels. That rules out an enum, which would mean touching getType() and the parse path. The values must equal the current literals exactly, including the gap at 4, so that server payloads keep mapping the same way. A test should pin each constant's value and check that a parsed push of each type routes to the same branch as before.